Pilgrims never appear, so their trade screen can't be reached in play. The server drops every purchase and close because no trade session ever exists. Players should get a pilgrim visit once a game day, with guild-shop goods to buy and a kill contract to take. The new server-to-client trade message must survive encoding and decoding intact.

Today the server never opens a pilgrim trade session, so every action the screen sends is dropped. The only payloads registered for pilgrims go client-to-server: the action and session messages. The visit itself, with right-clicking opening a session, lives in PilgrimService. Because the server now sends the screen's contents, it needs a server-to-client trade payload. That payload carries the session, merchant name, balance, remaining ticks, goods and contracts. The goods and contracts each carry a title, description components and an item stack.

This file is the round-trip test for payloads, and it only grows by one entry in its existing list. I'm adding a PilgrimTradePayload with one good and one contract. The good has a CAMPFIRE stack of 2. The contract has non-empty description, objectives and rewards lists, enabled set to true, and an IRON_SWORD preview. That exercises every field: the var-long balance and price, the string ids, the component lists, the boolean and both optional stacks. The test should show the decoded payload equal to the encoded one, so a field-order slip in the codec gets caught.